Screens that read their view binding cast the result of getBinding() to the concrete binding class, for example ActivityUserPageBinding, on every access. The casts clutter the code and hide mistakes. Binding access should compile without casts, with each screen's getBinding() already giving its own binding type.

In the save click handler of UserPageSaveListener, the read-only reset hides introductionCancel and introductionConfirm, shows introductionEdit and introductionLabel, and reports the cancel, confirm and label changes to VdsAgent. Every field access wraps activity.getBinding() in an ActivityUserPageBinding cast. The cast is probably there because getBinding() is declared on a shared base with a general return type. I want to drop the casts and use activity.getBinding() directly. I won't add a typed local helper in this listener, because the same casts show up in other observers (DirectChatActivity, ThoughtComposeActivity, the node screens). Fixing it once where the binding type is declared covers all of them.

For that to compile, the activity's binding type has to be known at the getBinding() call. That probably means the base activity takes a type parameter and the user page activity passes ActivityUserPageBinding. That part still needs a look. Behaviour should stay the same: the same views change visibility in the same order, and the same VdsAgent values (8 and 0) are reported. A test should tap save and check that cancel and confirm end up GONE and edit and label VISIBLE.